In the reminder editing screen, the validation helper calls its notice parameter just "x". That makes it harder to read what each missing-field check applies to. The form-filling method also builds a calendar from the reminder's expire time that the code does not appear to need. Please tidy both so the code is easier to follow, without changing any behaviour.

In fillForm I create a Calendar, dt, and set its time from reminderSettings.getExpireTime(), but the rest of the method seems to work only with the interval. The calendar looks like dead setup that makes the reader hunt for a use. I'll drop both lines, after a final check of the rest of fillForm that dt really is never read. I should also confirm that getExpireTime is a plain getter with no side effects, so removing the call cannot change anything. The Calendar import may become unused, and it may need removing if nothing else in the class uses it.

In validateReminder the Notice parameter is named x. I'll rename it to notice and keep the same checks: a null title or quantity, or an expire time or interval equal to -1, each adds its message to missingFields. A null notice still takes the generic path. The static signature and the parameter types stay as they are, so callers are unaffected. I'm applying the same kind of rename in UrediKontracepcijo's medicineIndexInArray for consistency. A test should pin the existing results: true only when all four fields are set, false for a null notice, and false whenever any single field is missing.